Several Robolectric tests that run against the local test server each build their own signed-in app graph by hand. They create UserPreferences with the library set to "surrey", then the OkHttp client, Retrofit, the localization helpers and a library information holder, and some also run their own loop that polls the main looper until the result arrives. The wiring is copied across test files, so a change to the real dependency setup means fixing every copy. The tests should get a signed-in app from one shared place and wait for results in the same way, so that only the behaviour they check stays in each test.

Right now LibraryMessageListViewModelTest sets up UserPreferences in a @Before method and writes "surrey" into selectedLibraryIdentifier. viewModel() then calls NetworkModule and LocalizationModule one by one to get the client, Retrofit, formatter and strings. It uses a LibraryInformationHolder stub written as an anonymous object that returns null, and builds MessageRepositoryImpl and BannerTextSourceImpl on top of that. The load() helper calls onClick and then loops: it idles the main looper, looks at messageResultState, and sleeps 10 ms between tries, 3000 tries in all, before it throws "still loading". DeepLinkWebClientTest contains nearly the same wiring, but it uses the real LibraryInformationHolderImpl with LibraryStateRepository.

My plan is to have both tests use the shared SignedInApp from the mainfragments package, next to ServerRule. It exposes preferences, formatter, strings, retrofit, api and holder. I still need to check that its constructor, called with the context and null, selects the same library and builds a real holder. The DeepLinkWebClient test needs a working holder.reset() and getLibraryInformation().cmsUrl. The message list test passes app.holder to the view model where it used to pass a stub returning null. I should confirm that this does not change what the message tests see, for example by starting a library fetch that the server rule does not serve. I keep preferences as a getter that points at app.preferences, so the existing tests that read it still compile. I create app lazily, so it gets built after the ServerRule has started and not while the test class is being constructed.

I move the polling into SignedInApp.awaitMain and give it a label ("the messages") and a lambda. The lambda returns the state, or null while the state is still Loading. That way the looper idling and the timeout live in one place and are not copied into each test. I don't want to keep one private loop per test, because the timeouts and messages would drift apart.

These are test-only changes, so they don't touch production behaviour. The existing assertions on read and unread rows and on time-ago text should pass unchanged. That shows the shared setup gives each test the same environment its own wiring gave it. In the ElriFen shelves test, the carousel texts appear only after the dashboard loads, so it should poll with MainTabs.await until "Moss Valley Adventure" is shown and only then assert.